The student-logout recognition screen looks up the parent layout's button-panel container with the bare literal id 3. The number says nothing about what it refers to and silently breaks if the parent layout changes. Sibling code across the project is dropping magic numbers like this in favour of named values.

In setContentView, StudentLogoutArcFaceAndYoutuRecognitionActivity calls view.findViewById(3) to get the FrameLayout that holds the button panel. It then adds the inflated panel to that frame before the view goes to super.setContentView. The 3 is only explained by a comment. It has to match whatever id the parent recognition activity gives its container, and nothing ties the two together. If someone changes one, the lookup probably returns null and adding the panel fails.

I'll reference a named constant, ViewUtils.CONTAINER, that holds the shared container id, and import ViewUtils. This matches the wider cleanup that replaces literals such as 4, 6 and 16974393 with named values. I still need to check that ViewUtils.CONTAINER exists with the value the parent actually assigns, and ideally make the parent use the same constant, so that the lookup and the assignment can't drift apart. A test should pin down that after setContentView the button panel is attached inside that container and starts hidden.